The drawer tests check whether the drawer is open by reading the visibility of drawer_content. That is only a proxy, so a drawer that is actually open or closed can fool them. Restart should close the drawer, and the settings icon should open it. The tests should confirm both on the drawer layout itself, after the slide animation has had time to run.

Today the restart test asserts that drawer_content is View.GONE, and the settings-icon test asserts that it is VISIBLE. The handler and the activity call drawerLayout methods with unclear one-letter names, b() and c(). I'm moving them to openDrawer(Gravity.LEFT) and closeDrawers(). Once that's done, the honest check is drawerLayout.isDrawerOpen(Gravity.LEFT).

There is a catch. The drawer slides, and it only settles once its views are drawn over time. The host currently just idles the main looper between frames, so an open or close would probably never finish. I'm making Host run the looper 16 ms forward each frame and draw the decor view into a bitmap the way the device renderer would. Then the restart and settings-icon tests wait host.frames(60) before asserting. The restart test should pin down that score and placed cells reset and the drawer ends up closed. MainActivityTest checks the drawer starts closed, and the View import there is still needed for other assertions.